The test suite leans on internals and framework plumbing instead of what the app visibly does. The settings test should keep only checks about the app's own settings behaviour, leaving per-data-type detail-flag outcomes to tests that open the actual screens.

The settings test currently does two things that go beyond the app's own logic. It clears the preferences with edit().clear().commit() and checks that "Count" falls back to -1, which only exercises the platform preferences store. It also asserts detail-flag results directly: isDetailFlagEnabled for Event at index 1, and isDetailFlagSet being false for Vendor at index 0. The neighbouring tests are moving toward observable results. Dispatched URIs are checked through the Intent extras they produce, controls through their "Show more"/"Show less" text rather than isMinimized, and images through a loaded drawable. The detail activity test now opens Item, SubItem, Vendor, VendorItem, Sponsor and List items and checks which controls they show.

Those screen-level checks probably cover what the per-type flag lookups assert, so I am dropping those lines rather than keeping them beside the other checks. The default-value reads for missing keys stay, along with the share-option checks and the Event index 0 detail flag. I still need to confirm that the activity tests really exercise the Vendor and Event index 1 cases before relying on them.